Logging in the IRC service code is scattered across several separately-located AppLog classes: util.log, util.logging, support.logging, common.logging and debug.log. Every class, starting with the DCC resume task, should log through one shared debug logging facility so error reporting behaves consistently and there is one place to maintain.

DccResumeTask catches any exception thrown while setting the transfer's start position and requesting the file from the DccFileSession. It reports it through AppLog.logException at AppLog.LogLevel.ERROR, imported from qnext.external.services.util.log. Sibling classes import AppLog from util.logging, support.logging, common.logging and debug.log instead. The target is the single DebugLog class in qnext.external.services.debuglog, which offers the same logException, logMessage/log and LogLevel shapes. Because of that, each call site only needs its import and its class qualifier swapped. I am choosing that over adding forwarding shims under the old package names, because shims would keep the scattered locations alive.

In this file the swap is the import plus the one catch block. The argument order and the ERROR level stay the same, and the exception is still swallowed after logging. The same edit is already in DccSendTask and the other IRC classes that referenced an old AppLog. I still need to check that DebugLog.LogLevel really defines ERROR and WARNING. A compile of the whole module is the main check. A test could force requestFile to throw and assert that run() neither propagates the exception nor loses the log entry.